Copying as HTML MIME produces broken markup. When the copied text already has a head section, the charset meta tag comes out wrapped in a stray html element. Image widths also come out as a bare number with no unit. Pasted HTML should be a well-formed UTF-8 page, with a usable maximum image width.

In CopyHtmlMimeFormattedAction, when the text already contains "<head>", I replace that tag with "<html><head><meta …>\n</html>". That puts a second opening html tag inside the page and closes html right after the meta, before the real head content. Receiving programs may then mis-parse the charset or the head. The fix is to keep the existing "<head>" and insert only the meta tag and a newline after it, without guessing at the surrounding structure.

The "MAX_WIDTH" macro variable is filled from documentSettings.htmlMimeMaxImageWidth as a plain Int. That value lands in CSS, where a unitless width is not valid, so I format it as "${…}px". The settings default moves from 0 to 600 alongside this, because "0px" would shrink images to nothing. A test should check that the macro value is "600px" and that the copied page has a single html/head structure carrying the UTF-8 meta.